On the region picker screen, a failed network request leaves the progress indicator spinning, and the user gets no feedback. A 200 response with no "data" array can also crash the screen. On failure the user should see the spinner stop and an error message, and the screen should survive a missing "data" array.

Right now the request to getShopCity with the parent city id has an empty onError, so hideProgress is never called when the call fails. The spinner stays up and nothing tells the user what happened. In onResponse, a code of 200 leads straight to data.toString() on the result of optJSONArray("data"). optJSONArray returns null when the key is missing or isn't an array, so that call can throw.

In onError I'll hide the progress and toast "出现错误，请重试！", matching what CityActivity and ProvinceActivity get. For the parse I'll guard rather than add a separate early return. If data is null, regions becomes null, and the existing check for a non-null, non-empty list then leaves the adapter unchanged. That path already handles empty results, so a missing array ends up treated the same way.

Tests should cover three cases. A failed request should hide the spinner and show the toast. A 200 response without "data" should not crash and should leave the list unchanged. A normal response should still append the regions.